The shop test class claims to cover jobs 76–88 (gift shop, orders, addresses, payment, pay password and so on), but three payment jobs have no tests. These are job 81 (paying a class fee through the payment centre, including the Huawei channel), job 82 (WeChat pay and WeChat's answer coming back) and job 83 (setting a pay password and then paying an order from the balance). A regression in any of them would go unnoticed. I want end-to-end tests for each. They should check what the user sees and what the fake server records for the order and the user's balance.

The class already drives the gift shop, order submission, address handling and order detail through real activities against the fake server, using base helpers such as `launch`, `nextStarted`, `click` and `waitFor`. Payment appears only as far as opening `GoodsPayCenterActivity`. Nothing exercises `PayCenterActivity`, `PayUtil`, `WXPayEntryActivity`, `ChangeZFPwdActivity` or `CheckPayPwdPresenter`. The gap is missing coverage, not a known bug, so I will add three tests to this class and leave production code alone.

For job 81 I will not open `PayCenterActivity` directly. I will go through `new PayUtil().startPay(caller, new PayUtil.PayInfo(...))` from a plain host activity, because PayUtil builds the intent and a hand-made intent would skip that part. I then pick Alipay from the latest dialog and wait for the "已取消" toast, since the Alipay stub answers cancelled. After that I check the order row: TYPE "7", ORDER_MONEY "99.00", ORDER_STATUS "0". For the Huawei branch I put UMENG_CHANNEL = "huawei" into the app's metaData through the shadow package manager and start a second payment. That centre should pay with Huawei pay at once and finish without any click. The second order row should carry ORDER_PAY_TYPE "5", and the toast should again say cancelled. The metaData change stays in place for the rest of that test, so the Huawei run has to come second, and its order is row 1.

For job 82, choosing WeChat in the pay centre should start the entry activity with a `ShopBackInfoBean1` under "DATA". I assert its prepay id is "wx" plus the stored ORDER_NO, which is probably how the fake server makes it. To bring the answer back I want the real SDK route rather than calling a handler method by hand. I build a `PayResp` with ERR_USER_CANCEL, write it into a bundle with the token key, and send it with `MMessageActV2.send` to `WXPayEntryActivity`. I then hand the resulting started intent to the controller with `newIntent`. Before that I idle the main looper for one second so the entry activity has finished its setup. Then the entry activity should be finishing, and the pay centre should show "已取消".

Job 83 is the longest test. The user has 450 coins and 50.00 money. I wait for the "可用300习惯币抵现3元" hint, switch the coins on, and expect "34.90元". Paying then needs a password. I wait for the "setPayPwd" fragment, confirm it, and fill in `ChangeZFPwdActivity`. Then I feed RESULT_OK back to the pay centre, which should carry on and end in a cancelled Alipay, leaving ORDER_INTEGRAL "300". I cannot drive the balance payment through the UI here, so I call `CheckPayPwdPresenter.checkPayPwd` directly with type 9, the same way CampaignActivity does. I expect `onCheckPayPwd`, ORDER_STATUS "3", USER_MONEY "15.10" and USER_INTEGRAL_USED "300".

The new code needs imports for Bundle, Looper, `java.time.Duration`, ShadowToast, the WeChat SDK classes and the app classes it touches. `ActivityController`, `Robolectric` and `RuntimeEnvironment` are probably imported already, but I should check. The base helpers `logInWithClass`, `setUser`, `addAddress` and `type` should also be confirmed in AppTestBase. Each test uses its own phone number so the server rows do not collide.

The values to pin down are the toast texts, the order fields (type, money, status, pay type, coins used) and the user's money and coins after the balance payment. Together these show that the fake server and the app agree at every step.